When batches are ticked on the group stock-out screen and confirmed, the result handed back to the caller holds no batches at all. The caller needs exactly the batches the user checked, in list order, so stock can be taken out of them.

In SelectGroupStockOutActivity, the confirm path walks mData and keeps each StockBatchItem whose getId() is in mSelectItems. But mSelectItems holds the checked batch numbers, not ids, so nothing ever matches. mGroups comes back empty even though rootItemId and orderProductId are passed on correctly. The existing test in SelectGroupStockOutActivityTest even records this by asserting that "mGroups" is empty. The smallest correct fix is to match on getNumber(), since that is the value the selection stores. Changing what goes into mSelectItems would also work, but it would ripple into whatever reads the selection to draw the checked state.

Batch numbers are probably unique within a screen's list. If two batches shared a number, both would be returned, so that is worth confirming. Looping over mData rather than the selection keeps the result in list order. The test should stop asserting emptiness. It should pin the returned numbers, "B20261201" then "B20261210", which fixes both which batches come back and their order. That also makes the assertTrue import unused, so it goes.